The score player in CsvPlayActivity has three rough edges. If the page-range "end" field is emptied and the user then taps a toolbar button instead of pressing Done, the empty text is not put back to the last accepted value the way Done does it, so the range can be left blank or broken. Holding the speed-up button keeps stepping the tempo if the gesture is cancelled, for example when the finger slides off the button. And when a score file cannot be read, the toolbar buttons still react. Only "my music" should work in that state, and it should leave the screen.

Today the focus-change check parses both range fields with Integer.parseInt and has no guard around it. Pressing Done calls cleaEditFocus inside a try/catch. When parsing fails, that catch puts mEtBegin and mEtEnd back to mLastBeginText and mLastEndText. A button tap also calls cleaEditFocus first, but nothing catches the NumberFormatException there, so an empty or overlong field is not restored. I want the restore to happen on every path, so I'll move it into the focus check itself. I'll catch NumberFormatException around both parses, restore both fields, and return. The Done path keeps its outer catch, and I'll reword its comment to say that onFocusChange now does the checking.

For the speed buttons, onTouch starts mLongPressDisposable on ACTION_DOWN. It only disposes it on ACTION_UP. A cancelled gesture never delivers UP, so the repeat goes on stepping the tempo. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. A separate cancel handler would just duplicate that code.

For an unreadable sheet, I need some sign that loading has finished. The range fields' last accepted values are set once the sheet loads, so mLastBeginText being null probably means nothing has loaded yet. That needs a check against the loading code to confirm it is only set on success. In onClick, after cleaEditFocus, I'll return early unless the tap is on csv_play_btn_my_music. That button still calls toBack, which should finish the activity. In onTouch, I'll return false right away while mLastBeginText is null, so no repeat ever starts. Returning false, not true, keeps the normal click path, and onClick then ignores it.

One edge case: cleaEditFocus still runs before the early return in onClick, and the focus check could in principle run before any values have been accepted. Since the button guard only acts on ids, and the fields are probably empty or hidden before load, I'll leave that alone. Restoring from a null mLastBeginText may need a look, though.

The tests should pin these down. First, empty the end field with focus on it, click back, and both fields read "1". Second, refactor the existing hold check into a helper that ends the gesture with either UP or CANCEL. It should wait for two steps, end the gesture, sleep 700 ms, and then assert the tempos have not moved. Third, write a malformed CSV, open the activity on it, and wait for the loading dialog to close. Clicking to-back, pause, speed-up and mode should do nothing harmful, and clicking my music should leave the activity finishing.